Two test classes each carry their own copy of the steps that buy the reminder purchase in the fake store and wait for the app to notice. Both should share one common version, so any change to those steps happens in one place and the copies cannot drift apart.

TabsTest has a private buyReminders that lists the reminder product in PlayStore, purchases it, calls refresh on the BillingManager, and then waits with idleUntil until the "premiumNotification" preference in SettingsStore turns true. BookmarkActivityTest repeats the same four steps inline, in the middle of its premium-dialog test. I am moving this into a top-level buyReminders in the shared test helpers file, next to online, pickAndSave and idleUntil, rather than putting it in a base test class that these tests would have to extend. Both tests already import top-level helpers from com.lordemex.linkstore, so this fits how they are built.

The shared function cannot use a test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). It also passes an explicit 1000 to idleUntil, which is probably a bound on how long it waits, so a purchase that never arrives does not hang the test. Each test class then imports com.lordemex.linkstore.buyReminders. TabsTest drops its private copy, and BookmarkActivityTest replaces its inline steps with one call. This is a refactor, so no new test is needed. Both existing tests should still pass, and the BookmarkActivityTest flow should still reach the reminder picker after the purchase.